ExamViewQuery and the other hand-written query classes in app.graphql still import from the short packages x5 and b6. These are not the real Apollo Kotlin 3 API packages, so the classes are out of step with the library the project is moving to. They should build against com.apollographql.apollo3.api and satisfy every Operation member that library requires, so that the queries can be executed again.

Right now ExamViewQuery takes Query, ObjectAdapter, StringAdapter, CustomScalarAdapters, Operation and obj from x5, and JsonWriter from b6. Changing those to their com.apollographql.apollo3.api counterparts is mostly a one-for-one swap, but JsonWriter lives under the json subpackage there. The Apollo 3 Operation interface also declares rootField(), which these classes never implement, so they won't compile until they do. For a query, the minimal root is a CompiledField named "data" whose type is the Query object type. I'm building it with CompiledField.Builder and ObjectType.Builder("Query") rather than writing out a full selection tree, because these classes parse responses through their own adapters such as ExamViewAdapter. That means the selections are probably only consulted by the normalized cache, and that still needs a look.

The same edit goes into every sibling query. Where variables are serialized through Adapters.StringAdapter, or through the odd N0 and a.e calls, I'll switch to writer.name and StringAdapter.toJson. A compile of the module is the main check. Beyond that, a test should confirm that name(), id(), document() and the serialized variables for ExamViewQuery are unchanged, and that rootField().name is "data".